When onboarding ends with a sign-in, the main screen should land on the search. Right now the container can end up showing an earlier screen instead of the search, because clearing the onboarding history seems to bring old screens back. Back from search must still never return to onboarding.

In openSearchAfterOnboarding I replace fragmentContainerViewMain with the search fragment, commit, and only afterwards call popBackStackNow to drop every entry inclusively. Popping probably runs the pending commit first and then reverses the onboarding transactions. Reversing a replace re-adds the fragment it removed, so those fragments can come back on top of the freshly committed ListingMainFragment. The back stack ends up empty as intended, but the visible fragment is wrong.

The fix is to clear the back stack before the search transaction starts. Once nothing is left to pop, the replace is the last thing that touches the container, and back from search still cannot reach onboarding. I keep hideBottomNavigation, the selected item and setupObservers where they are. In the sign-in test I also wait until the container's fragment is a ListingMainFragment, not only until the activity is MainActivity, since that is where the old order failed.